On the request-in-shop screen, the province loading dialog is meant to stay open until the cities request closes it. That hand-off is fragile, and the no-connection view is only cleared when provinces load successfully. A retry can therefore leave the old error view showing behind a spinner. Each request should manage its own dialog, and the no-connection view should be cleared as soon as a new attempt begins.

Right now the provinces request opens a progress dialog and fetchProvinces leaves it open on purpose. Setting the adapter on spn_state selects the first province, and that selection fires the cities request. fetchCities then calls hidePD and closes both dialogs. This only works if selection always happens. Because of that, there is a special case that hides the dialog when provinces has fewer than 1 entry, plus separate hidePD calls in the else and catch branches. disableNoConnectionView(rootView) runs only on the success path after the adapter is set. So while a retry is in flight, the no-connection view from the previous failure stays up.

I'll call hidePD once at the very start of fetchProvinces. That lets me drop the empty-list check and the per-branch hides. I'll also update the doc comment to say that cities use their own dialog. disableNoConnectionView moves into the method that sends the provinces request, right before showPD. ProductListActivity.getProducts gets the same treatment. Before this, it's worth checking that the cities request really does open its own dialog; the updated comment assumes it does. A test should check three things: the dialog closes when the province list is empty, the dialog closes when the JSON is malformed, and the no-connection view is hidden while a retry is running.